The task list store still depends on the project's own pair, mutable-reference and null-check helpers, while neighbouring code now uses Kotlin's standard `Pair`, reference holder and `Intrinsics` checks. So callers that already hold a `List<kotlin.Pair<String, String>>` of title/key pairs cannot hand it to the store without converting it first. The store's constructor should accept standard Kotlin pairs directly, and the store and its fetcher should use the same standard types as the rest of the library. Fetching, skipping and lookup must behave exactly as they do now.

Today `TaskListStore` takes a `List<ValuePair<String, String>>`, where each pair holds a title and a task-list key. It null-checks the argument through `RuntimeChecks` and walks the pairs. It skips any pair whose key `TextUtils.isEmpty` reports as empty, then skips a zero-length key again. For every remaining pair it creates a fresh `ArrayList` inside a `ValueRef` and hands that ref to a `TaskListFetcher`. On a successful response the fetcher fills the list and stores it in the static `taskListsByTitle` map under the title. `getTaskCount` and `containsTask` only read that map after the same style of parameter checks.

The need comes from duplication. `ValuePair`, `ValueRef` and `RuntimeChecks` mirror `kotlin.Pair`, `Ref.ObjectRef` and `Intrinsics`, and the surrounding code is moving to the standard names. Keeping the private variants here forces callers to convert their data and keeps two vocabularies alive. I switch the constructor and field to `kotlin.Pair` and read the pair through `getFirst()`/`getSecond()`, since it exposes accessors rather than public fields. The ref becomes an `ObjectRef` written through `element`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`.

The code suggests a simpler route: drop the ref holder and pass the `ArrayList` straight to the fetcher, since nothing reassigns it. I keep a ref so the fetcher's constructor keeps its current shape and this stays a type swap with no change in data flow. The `stringPlus` call's result is still thrown away, as the `concat` result is now. I keep that as is rather than mix a behaviour change into the migration.

The edge cases stay the same. Null or empty keys are still skipped before any fetch starts, and unknown or not-yet-loaded titles still give 0 from `getTaskCount`. `TaskListFetcher` has to change in step: its `taskList` field and constructor parameter become `ObjectRef`, it reads through `element`, and its checks move to `Intrinsics`. Every other place that builds a `TaskListStore` must now pass `kotlin.Pair` values. Other users of the old helpers, such as the billing consume handler, `SafeLazy` and `AdType`, are switching too. I still need to look across the project for remaining references before the old helper classes can go.

A test should build a store from Kotlin pairs that include an empty key and a valid one. It should confirm that only the valid key leads to a fetch, and that after a successful response `taskListsByTitle` maps the title to the fetched items. It should then pin `getTaskCount` and `containsTask` for both a loaded title and an unknown title.